Calling setIndexTransparency from a script pops up a modal error dialog that says "Running" before any work is done. The call blocks until someone dismisses it, so scripted use stalls. The call should make the named layer's colour transparent without showing any dialog.

Right now editor_applet.setIndexTransparency first calls JOptionPane.showConfirmDialog with the message "Running" and the title "Error". Only after that dialog is answered does it loop over the layers and apply setIndexTransparency to the one whose Title matches. The dialog looks like leftover debugging. It blocks the caller, and it reports "Error" when nothing has gone wrong. The fix is to drop that call and keep the layer loop as it is. Making the dialog non-modal or moving it to a log would still leave noise where no message is needed.

The layer-model test currently starts a helper thread that answers the dialog with answerOptionPane(0) and checks that the text is "Running". It then joins that thread. That arrangement only makes sense while the dialog exists. I'll replace it with a plain call to page.setIndexTransparency("A", 255, 0, 0) inside assertTimeoutPreemptively with a 10-second limit. If a modal dialog ever comes back, the test fails instead of hanging. The existing pixel checks stay: transparent at (5,5) and red at (105,5). They confirm the transparency still reaches the picture.